Several screens under the Mine tab behave badly, and the tests do not cover them. The nickname screen lets you press save before a nickname has been typed. A camera photo for the avatar should be read at a reduced size, not at full resolution. When the avatar upload fails, the user should get the "load failed" message and the progress dialog should not stay up. Tapping the ID row with no stored user should open the real-name form. The About screen should offer the newest stored version, and confirming its tip should bring the update offer back. All of these outcomes need regression tests.

Right now the avatar test drives the picker, the camera and the crop screen inline inside `cameraPhotoBecomesTheAvatar`. `writePhoto` writes a 300×300 JPEG. At that size I cannot tell whether the info screen shrinks the photo before it shows it in `R.id.civ`. I want to pin down that the photo is read at a third of its size, so I need a bigger source. I will make `writePhoto` produce 900×900 and have the avatar test assert that the bitmap behind the `civ` ImageView's `BitmapDrawable` is 300 wide. A width of 300 is only meaningful if the source is larger, so the size of the photo and the assertion have to change together.

The failure case needs the same walk through the picker, camera and crop as the success case. Instead of copying that sequence, I will move it into a private static `takePhoto()`. It opens `InfoActivity`, answers the camera and crop intents with a blue photo, and returns the activity once the upload has started. The happy-path test then keeps its original checks: the activity finishes, the stored user gets the avatar address, and the shown pixel is blue. The new `failedAvatarUploadSaysSo` calls `server.stop()` first, takes the photo, and waits until `TestSupport.toast()` equals `R.string.load_fail`. It then asserts that the latest dialog is not a `ProgressDialog` that is still showing. The code probably leaves the spinner up on the error path today, or says nothing. Checking `isShowing()` rather than whether the dialog exists keeps the test correct if a dialog was shown and then properly dismissed.

For the nickname screen, the right behaviour before anything is typed is that `btn_save` is not clickable. I will assert that at the start of the existing nickname test, before typing "老王". That way the same test covers both the empty state and the normal save. I check `isClickable()` and not `isEnabled()`, because that is the property I expect the screen to toggle. I should confirm this against the activity when I look at it.

The ID row case is an edge case. `CommonHelper.INSTANCE.setUserInfo(null)` and then a click on `rl_id` in `MineActivity` should lead to `IDInfoActivity`. If the handler reads fields from the stored user, a null user probably crashes it or sends the user somewhere else. The test expresses "no user means show the real-name form".

The About test needs data in the version store. I will write two `Version` rows through `SqliteDataStore`, with vid 1 and 2. Only the second is marked as news, and both use the same apk address. I then expect the label to read "有新版本1.2点击更新", which shows that the latest stored row wins over the first one. Clicking `rl_update` shows the offer. I dismiss it and call `about.onConfirm()`, as the tip's confirm button would. I then assert with `assertNotSame` that the latest dialog is a different instance and that it is showing. Re-showing the dismissed instance would not count, because the point is that confirming brings a fresh offer up. This depends on `onConfirm` being reachable from the test; I need to check its visibility.

Beyond the tests themselves, I need imports for `Dialog`, `BitmapDrawable`, `MineActivity`, `SqliteDataStore`, `Version`, `assertFalse` and `assertNotSame`. `Version.vid` must be assignable from the test package. The behaviour fixes in the activities go alongside this work. The tests should fail against the current code and pass once the screens behave as described.